The JDBC driver loader has confusing code. The variable holding the class loaded by driver class name is called `factoryClass`, though it is a JDBC driver class. The enumeration loop also casts an element that is already typed. Tidy this up so the code reads clearly, with no change in behaviour.

In JDBCLoader, the class loaded through `classLoader.loadClass(driverClassName)` is stored in `factoryClass`. A few lines later it is instantiated and cast to `Driver`. Nothing about it is a factory, so the name misleads anyone reading the registration logic. I'll rename it to `driverClass` at both places it is used, the declaration and the `newInstance()` call. A rename inside a method cannot affect anything outside it.

Further down, the loop that walks the registered drivers assigns `(Driver)enumeration.nextElement()`. That cast is redundant as long as the enumeration is typed as `Enumeration<Driver>`, which is probably the case since it likely comes from `DriverManager.getDrivers()`. I still need to check the declaration before dropping the cast, because with a raw type the code would no longer compile. I'm leaving the deprecated `newInstance()` alone to keep this a pure cleanup. No new test is needed; the existing driver loading paths should behave exactly as before.